The packet manager's fragment assembler still logs through the old com.common.log logger, while the rest of the app now uses one shared logging facade. It should use that facade too, so all logging goes through one library and the old dependency can be dropped.

FragmentAssembler holds a static LogWriter built with LogProvider.tagged(...).create(), tagged with the class's simple name. It uses it in one place: when writing a fragment's bytes into the ByteArrayOutputStream throws IOException, it logs the exception with an empty message and carries on. OrderedPacketQueue, PacketManager and other classes are moving to the com.a.a facade, so this file has to match. Otherwise the package keeps depending on com.common.log, which probably cannot be removed while any caller remains.

The swap is mechanical. e_2.a(tag).a() builds the logger, typed as d_2, and log.a(message, throwable) replaces print. The tag stays the class simple name, and the catch still swallows the exception, so reassembly is unchanged. Other files use a(...) for plain messages and b(...) for formatted ones, but only the throwable overload matters here. No behaviour test is needed beyond compiling and checking that reassembly still passes its existing tests.